The activity lifecycle callbacks registered in ShadowMiniApplication spell out the full package name of the activity type, com.tencent.shadow.core.runtime.ShadowActivity, in every one of their many method signatures. That makes the listener block long and hard to scan, and it is out of step with how the same file already refers to ShadowActivityLifecycleCallbacks and ShadowApplication. Please tidy these signatures so they read cleanly, as part of the wider naming and readability cleanup across the plugin code. Nothing about which lifecycle events are reported to the host, or how, should change.

Right now ShadowMiniApplication registers an anonymous ShadowActivityLifecycleCallbacks with one method per lifecycle step: created, started, resumed, paused, stopped, destroyed, their Pre and Post variants, and the three save-instance-state hooks. Every parameter list names the activity type in full as com.tencent.shadow.core.runtime.ShadowActivity. Yet the file already imports ShadowActivityLifecycleCallbacks and ShadowApplication from that same com.tencent.shadow.core.runtime package, so the long form is just noise. It widens every signature and buries the few methods that actually do something. onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed call sendToHost, with codes 1 through 5. onActivityCreated does its own null-checked work. The rest are empty.

I don't know why the full name was used. The obvious risk in shortening it is a name clash, so before I rely on the simple name I still need to check that nothing else in this file declares or imports a type called ShadowActivity, and that com.tencent.shadow.plugin has no class of that name. If there were one, the simple name could resolve to the wrong type or fail to compile. Assuming there is none, a single import of com.tencent.shadow.core.runtime.ShadowActivity next to the two existing runtime imports is the natural fix.

I could also shorten only the methods that have bodies and leave the empty ones alone. That would leave the file inconsistent, and the point of the request is that the block reads uniformly, so I'll use the simple name in every callback signature. I won't touch anything else in the listener. I'll leave the empty Pre and Post overrides, the sendToHost arguments and the codes 1 to 5 as they are, along with the null checks, the getCanonicalName calls and the comment in onActivityCreated. Deleting the empty overrides is tempting, but whether the interface requires them still needs a look, and it isn't part of this task.

Behaviour stays the same because the parameter type is identical. Only its spelling in the source changes. Override matching, the host messages and the lifecycle ordering are all unaffected. The one edge case is the clash above. If the check finds one, I'll keep the qualified form rather than rename anything else.

This belongs to a wider readability pass that is happening alongside it. Elsewhere, BannerAd.hasAppId becomes hasUnitId, because the method checks the banner unit ID from AdSourceConfig.AdUnitEntry and not an app ID. PluginObserverWrapper.loadBanner has to call it by the new name. The misspelled local supperClass becomes superClass in ShadowOnClickListener, ShadowOnCheckedChangeListener and ShadowOnItemClickListener. None of those touch this file, and this file needs nothing from them.

A compile-only change like this mostly needs the build to pass, which proves every @Override still matches the interface. A behavioural test would be worth having anyway, since it guards the part that matters. It would drive a plugin activity through start, resume, pause, stop and destroy. It would assert that the host receives codes 1, 2, 3, 4 and 5 in that order, each with the activity's canonical class name and the plugin key. It would also check that a null activity sends nothing.